When no supported camera size exactly matches the requested one, the closest-size fallback can choose the wrong size. If a supported size has the same pixel count as the target, any size listed after it replaces it. The size with the smallest pixel-count difference should always win.

When `isMatch` is false, the fallback loop goes through `sizeList`. For each entry it computes the absolute difference between the target area and that size's width times height, and keeps the entry with the smallest difference. The problem is that `minDiffValue` starts at 0, and 0 also stands for "nothing chosen yet". That value is also a real difference: a size with a different shape but exactly the target area gives 0. The next iteration then sees `minDiffValue == 0`, treats it as unset, and overwrites the best candidate with whatever comes next. The exact-area candidate only survives if it is the last entry in the list.

I'll start at -1 instead. No absolute difference can be -1, so 0 becomes an ordinary winning value and is never replaced, because the comparison is a strict `>`. I could use `Integer.MAX_VALUE`, or break out on a zero difference. But -1 keeps the existing "unset" check in the same form and changes only the value it tests. Ties still go to the earlier entry. An empty list still leaves `targetSize` untouched. A test should include a non-matching size whose area equals the target, followed by another size, and assert that the equal-area one is returned.